For restructured shows such as anime, the season and episode numbers users see can differ from the catalog's (TMDB) numbering. Episodes today carry only one pair of numbers, so their identity cannot tell the two apart. An episode should carry both numberings, so that catalog lookups use TMDB numbers and the UI shows the display numbers.

Today Episode has only seasonNumber and episodeNumber. Its identity passes those two into EpisodeIdentity, whose display fields then default to the same values. So any restructured show ends up with identical catalog and display numbers, and one of them is wrong. EpisodeIdentity's fields are also named season and episode, which doesn't say which numbering they hold. I'll rename them to tmdbSeason and tmdbEpisode so callers can't confuse the two. I'll add tmdbSeasonNumber and tmdbEpisodeNumber to Episode, defaulting to the display numbers, so unrestructured shows and existing constructors behave as before. seasonNumber and episodeNumber stay the user-facing values. Keeping the display numbers in the existing fields, rather than repurposing them for TMDB, means UI code that reads them keeps working.

The rename breaks every reader of identity.season or identity.episode. I need to go through them and decide which numbering each one actually wants. Whatever maps restructured seasons should probably fill in the TMDB fields. A test should pin that an Episode built with differing TMDB and display numbers gives an identity with each in the right slot, and that omitting the TMDB numbers makes both pairs equal.